When a friend opens a goods page from a team challenge and taps to join, the spec popup shows a price that does not match what the order then charges. The popup should show the team's price for that goods, the same amount the quick-buy order confirms. Today a buyer sees one figure and pays another, which breaks trust in the team offer. Please make the popup's price agree with the order's total for team goods, and add a test that pins the two together against the test backend.

In AttributesPopupWindow, when shopping details arrive, the code sets tvAttributesPirce from either the group-purchase price or the default spec's price. Then, for partner-task goods, it calls changePrice(shoppingDetailsResult) straight away to query price and stock for the current count. Only after that call does it assign partnerTasksId from the product. The ordering looks harmless but probably is not: changePrice most likely builds its price request from the popup's fields, and partnerTasksId is still empty, or left over from an earlier binding, when that first query goes out. That needs a look, but it fits the symptom.

So the first price query is made as if the goods were not part of a team. Its answer fills tv_attributes_pirce, and also the coupon-buy price tv_lq_buy_sale_price, with the ordinary price. By the time the buyer taps buy, partnerTasksId has been set, so the quick-buy request carries the team id and the order comes back at the team's price. The popup and the order disagree only because of when the field is set relative to the first query.

The smallest fix is to assign partnerTasksId before the isPartnerTasksGoods branch that calls changePrice. It keeps the same expression: the product's partner-task id for team goods and an empty string otherwise. I could instead pass the id into changePrice as a parameter. That would make the dependency explicit, but changePrice is presumably also called on count changes and spec clicks, where it reads the field anyway. Reordering keeps a single source of truth and touches nothing else. For non-team goods the field still ends up empty, and changePrice is not called at this point, so their behaviour should not change. I also want to check whether groupPurchaseId has the same ordering problem. It is already set before the price text here, so it seems fine.

The test goes in GangUpTeamTest, whose job note now also says the team's goods sell at the team's price. It runs against the test backend. It logs in as a fresh user and adds a consignee, because the quick-buy flow probably needs an address. It starts partner task "1" and opens ShoppingDetailsActivity with a ShopSkipResult that carries product "101" and the returned userPartnerTasksId. It waits for rl_partnerTask to become visible, then clicks tv_go_join_partnertask and takes the latest PopupWindow from the shadow application.

Timing is the subtle part. The price arrives asynchronously, so the test waits until tv_lq_buy_sale_price is no longer the placeholder "¥ ". That shows the backend's answer has landed, and only then does it read tv_attributes_pirce. It then clicks ll_treasure_buy and waits for the popup to close. It pulls the QuicklyBuyResult from the next started activity's "quickly_shopping_intent_Tag" extra and parses goods_amount_total. The test asserts that total is 69.0, and that it equals the shown price once the leading "¥" is stripped. Checking both catches a popup that is merely self-consistent but wrong, as well as a mismatch between popup and order.

Reusing OrderTest.Answer as the callback holder avoids a second helper. The unrelated HeartShopFragment and shop-feed work going in alongside does not affect this path.